Every bean setter and service method that takes an embedded struct, such as `GaeUserStruct`, `GeoPointStruct` or `ExternalUserIdStruct`, repeats the same block of code. The block turns the argument into that struct's data object, and each copy calls the struct's full constructor field by field. This duplicated logic is spread across beans and service implementations. It makes adding or changing a struct field error-prone, because every copy has to be updated by hand. I want setters and creators to simply hand the struct to the owning data object, with the same stored result as today.

In `UserBean.setGaeUser` and `setGeoPoint` the current code branches three ways. A `*StructBean` is unwrapped with `toDataObject()`. A `*StructDataObject` is cast and passed through. Any other non-null implementation is copied into a new data object using the full-argument constructor. Null stays null, and the result goes to `getDataObject().setGaeUser` / `setGeoPoint`. `UserAuthStateBean` and `ExternalUserAuthBean` repeat the same pattern for their embedded structs, while `UserServiceImpl` and `UserAuthStateServiceImpl` repeat it without the data-object branch. The field list in each copy is what makes these blocks fragile.

I plan to let the data object own the conversion. Its setters and constructor should accept the interface type (`GaeUserStruct`, `GeoPointStruct`) and copy any foreign implementation themselves. The bean setter then only has to unwrap a `GaeUserStructBean`/`GeoPointStructBean` via `toDataObject()` and otherwise pass the argument straight through. That includes data objects and null. I'll leave a short comment saying the data object does the copying. I considered a shared static helper, but it would still need to be called everywhere. Putting the conversion in the data object means callers like `UserServiceImpl.createUser` can pass `gaeUser` and `geoPoint` directly to the `UserDataObject` constructor.

This only compiles if `UserDataObject.setGaeUser`/`setGeoPoint` and its constructor take the interface types. Those still need checking, along with the corresponding data objects for the other entities. Once the service classes no longer use the bean and data-object imports, I'll remove them. Tests should pin down four cases. A bean argument is stored as its `toDataObject()` result. A data-object argument is stored unchanged. A plain interface implementation is copied with every field preserved. Null clears the field.